The platform API has misspelled public methods: disableFloatWondowToShow, enableFloatWondowToShow and floatWindowExpaned. Other names are misspelled too, among them setEventLister and pluginDestory. Callers have to type these typos. Correct the spellings across the SDK, the plugin and the tests so the API reads properly.

MOPlatform exposes disableFloatWondowToShow and enableFloatWondowToShow. Both only flip floatWindowDisabled. It also exposes floatWindowExpaned, which returns that flag. FloatLayout.expandMenu calls it and bails out when it is true. Plugin disables the menu after every selection. SVActivity and DLAnnouncementDialog re-enable it on close and on cancel. The names are simply misspelled. Behaviour is fine, so this is a pure rename to disableFloatWindowToShow, enableFloatWindowToShow and floatWindowExpanded. It also covers setEventListener and Plugin's pluginDestroy override. Renaming pluginDestroy means the MOPlugin interface, and any other implementers, probably have to change in step. The http client's setEventLister definition needs the same check.

I'll rename outright rather than keep deprecated aliases. The callers are the SDK's own classes and tests, so nothing needs the old names. In this test class the Facebook close and back-press checks switch to the new names. They keep asserting that the float window is no longer reported expanded after the screen finishes or is destroyed. A clean compile is the real check that no call site was missed.